String-checking helpers are scattered across several utility classes, such as StringUtil, StringUtils and a bare util package. So adapters and screens import different helpers for the same empty, blank or has-value checks. Consolidate these checks onto AppUtils so callers share one consistent utility.

In BannerAdapter, onBindViewHolder uses StringUtil.isNotEmpty on banner.getCity() to decide whether to load the URL with Picasso (fit plus a rect placeholder) or to set the rect drawable directly. The icon adapters do the same with StringUtil.isNotBlank, and several fragments use StringUtils.hasValue. AppUtils is already imported elsewhere for hasValue, so it is the natural single home. I am switching BannerAdapter's import and call to AppUtils.isNotEmpty. Keeping the empty-only semantics matters here: the IconAdapter comment says the banner adapters check only for empty while the icon adapters check for blank. I must not fold this into isNotBlank, or whitespace-only URLs would change behaviour.

AppUtils probably needs isNotEmpty, isNotBlank and hasValue with the same contracts as the old helpers, including null handling. That still needs a look. A test should pin down null, "", whitespace-only and real URLs: the first two fall back to the placeholder, and whitespace still reaches Picasso under isNotEmpty.